The shared constant that decides whether the app writes diagnostic output through Timber is named featureFlagA. The name says nothing about its purpose. Every place that checks it only wraps a log call: caught-exception messages, REST client traces, notification and download service messages, adapter debug output. Readers keep having to look up what "feature A" is, and they may assume it toggles real behaviour. I want the flag to carry a name that plainly says it controls verbose logging, with every use and every comment brought in line. Its value and what it gates should not change.

Today every guarded block reads EdDataConstant.featureFlagA, and in each case the body is only a Timber call, except in VideoNavigator.playCardVideo, where it also builds a Gson to format the logged card. In EdDataUtility that covers getBaseDomain, setTls12Support, setCertificatePinner, getConnectionSpec, setSSLSocketFactory, the second domain-trimming routine and logMessage, which emits "REST Client ==>> %s". The work around these guards does not depend on the flag. In setCertificatePinner, the catch block still falls back to an empty CertificatePinner.Builder().build() after the guarded log line. The other callers follow the same pattern: DismissAssignmentSubscriber.onError, CalenderNotificationService, FeaturedProviderFragment, CommonSchedulerHelper, PostToDiffTypesAdapter, VideoNavigator, FCMListenerService and NewDownloadService. So the only problem is the name. The flag means "log verbosely", but nothing in the code says so.

I'm renaming it to enableVerboseLog and keeping its declaration and value as they are. I'm not swapping the checks for something like a build-type check or a separate logging tree. That would change when logs appear in some builds, and this change should be purely cosmetic in behaviour. A rename also keeps the edit mechanical and easy to review across many files.

Every reference has to move at once. A leftover featureFlagA would fail to compile once the declaration is renamed, so the compiler catches missed call sites. It will not catch comments. CommonSchedulerHelper.cancelAllJobs and FCMListenerService.onMessageReceived both describe logging as happening "only when featureFlagA is set", and those need the new name too. The field is probably a static final in EdDataConstant. If it is a compile-time constant, anything compiled separately against the old name would need rebuilding, so that is worth checking. Further modules beyond these files probably reference the flag too, and a project-wide search should confirm none remain. I should also check whether the name appears outside Java and Kotlin sources, for example in build configuration or resource files.

For tests, the rename itself is checked by compilation plus a search showing no remaining featureFlagA. Behaviour worth pinning down: with the flag on, logMessage produces an info log through Timber; with it off, nothing is logged. The catch paths should also act the same either way. For example, setCertificatePinner must still produce the empty fallback pinner when its builder throws, whatever the flag's value. That shows the flag gates only output and not control flow.